Adding a custom pantry item goes through a repository whose parameters no longer match the pantry repository contract. The contract now takes a name, an optional description, an optional local image path, a category and a success callback, with no tag or UPC. The implementation should follow that contract. Syncing an item should also stop wiping its stored image when the remote pantry returns no image URL.

Today `PantryRepository.addCustomItem` takes `name`, `description`, `tag`, `imageUrl`, `category` and `onDone`. The interface now declares `description: String?`, a defaulted `imagePath`, `category` and a defaulted `onSuccess`, so the override has to be rewritten to match. I drop `tag` and rename the image parameter to `imagePath`. Both the logged-in branch and the logged-out branch pass the path on to `productRepository.addCustomItem` as `imageUrl`. Since I no longer pass the tag/UPC slot, I use named arguments for `imageUrl` and `category` and rely on the product repository's default for the skipped slot, which still needs a check. The callback becomes `onSuccess` and runs once after either branch. The offline behaviour is unchanged: an item added while logged in but offline stays unsynced.

In the sync path, the code currently hands `it.imageUrl` from the new remote pantry straight to `updateCustomItemImage`. A missing URL therefore reaches the local item and probably clears its image. I want to call the update only when the URL is non-null. Tests should check that the path lands as the stored image, that `onSuccess` fires in both auth states, that no sync happens offline, and that a null remote URL leaves the existing image untouched.